The JiBX access classes for the controller actions each give the bound instance a different local name: newobj or castobj in some, ob in others, inst__ in another, and the unmarshal and marshal methods of a single class often disagree. Reading or diffing these near-identical classes side by side is harder than it needs to be. I want every access class to use the same variable name for the action instance in both unmarshal and marshal, with no change in behaviour. That way real differences between the classes are the only thing that stands out.

In DeleteAttributeElementaryAction's access class, unmarshal casts obj into a local called newobj. It passes newobj through JiBX_binding_unmarshalAttr_3_0 and JiBX_binding_unmarshal_3_0 and returns it. marshal casts the same kind of object into castobj. The sibling classes are just as inconsistent: DeleteNodeAction and CutNodeAction use the same newobj/castobj pair, MoveNodeXmlAction uses ob, and NewNodeAction uses inst__. The naming carries no meaning. It only makes comparison noisy. I am choosing inst as the single name and using it in both methods of every class.

I am keeping this to a rename and nothing more. The sequence stays as it is: parseToStartTag, attribute unmarshal, parsePastStartTag, content unmarshal, parsePastCurrentEndTag, and on the marshal side pushNamespaces through popNamespaces. The reassignment of the helper's return value also stays. The helpers may return an object other than the one passed in, so the local has to be updated and that value returned. The null check that creates a new instance through JiBX_binding_newinstance_3_0 stays too. The classes also differ in how they write the context casts; I am leaving that alone because unifying it is a separate, riskier edit. The existing comments about parser position stay untouched.

The rename covers every class in the set, not just this one, so each access class needs the same treatment. I still need to check for any remaining class that uses a different name. A test should round-trip each action, marshalling to XML and unmarshalling back, and confirm that the output and the resulting object match what they were before. It should cover both a caller-supplied obj and a null obj.